The component tests are hard to read. A reflected field handle is called just `f`. Padding lookups pass bare numbers: 0 for the top edge, and 1 and 3 for the left and right edges. A reader has to know the index order to follow what is being measured. Sibling test classes have the same habit of one-letter locals and parameters. I want these tests to say what they mean, with descriptive local names and named edge constants in place of magic indices. Test behaviour should stay exactly the same.

In the text-box test, the reflected `canvas` field of `DefaultSurface` is held in a local named `f`. That local is then used to reach the `GameScreen` and fire `okCommand`. In the narrow text area test, the width is built from `getPaddingOriented(false, 1)` plus `getPaddingOriented(false, 3)` plus one. The button test asserts `getPaddingAt(0)` equals 6. Those integers are edge indices, and nothing in the test says which edge each one is.

I'll rename the field local to `canvas` to match the field it reflects. I'll replace the literals with `ActionFactory.TOP`, `ActionFactory.LEFT` and `ActionFactory.RIGHT`. The class is already imported here and used elsewhere in the tests, so this adds no new dependency. Before relying on those constants, I need to confirm they equal 0, 1 and 3, and that `getPaddingOriented` and `getPaddingAt` index the same way. If any value differs, the width in the narrow test changes, the line count of 8 may break, and the padding of 6 may be checked on the wrong edge. Adding local constants in the test would be the other route, but it would duplicate the library's own names.

The same tidy-up fits the sibling tests. In `DisplayTest` I'll rename `g` to `globals`, the proxy handler's `p, m, a` to `proxy, method, args`, and `k` to `keyCode`. In `StylesTest` I'll drop a cast on `getParent()`, which probably already returns a `Container`. Nothing new needs testing. The existing assertions should pass unchanged, and that is the check that the rename and constants kept behaviour intact.